Toast calls across the app, including the empty-search toast in UserSearchActivity, go through ViewUtils. The toast helper should be reached through DialogUtils in the util package instead, and every caller should move over so the project still compiles and shows the same messages.

UserSearchActivity imports com.melnenix.util.ViewUtils only to call showToast when the search text is empty. In that case the list and the current page are left as they are. The same ViewUtils.showToast call, with a context and a message string, appears in many activities, fragments and adapters: login screens, MeActivity, the guild step screen, and the look-back and posted fragments. The wanted home for the helper is DialogUtils. I rename the import and each call site and keep the arguments and messages as they are, rather than leaving ViewUtils as a forwarding shim. That way one utility class owns toasts and nothing keeps a stale name.

DialogUtils.showToast needs to accept the same (Context, String) signature that the callers pass today. I should confirm whether ViewUtils still holds other methods, and if so whether they move too. Callers in files I haven't touched yet still need a look. A build check should confirm that no ViewUtils references remain. A test should show that empty input still toasts and leaves the entities list and page untouched.